The dev screenshot capture misbehaves in two ways. If I ask for an engine name that doesn't exist in the moretransport_evdemex namespace, it silently spawns some default entity and captures that. It should log "engin inconnu" and skip the scene. Also, the refuelling scene ("plein") assumes the engine was always moved toward the pump. When the oil mod's dispenser isn't there and the scene bails out early, the engine's recorded position is still shifted back afterwards. Every later scene then shoots from the wrong spot. Both cases should leave the capture state consistent.

Right now CaptureDev resolves the requested target with BuiltInRegistries.ENTITY_TYPE.get(...) on a moretransport_evdemex id. Later, inside the server step, it calls type.create(monde) and only then checks for null to log "Capture : engin inconnu". The registry answers an unknown name with its default type rather than null. So that null branch is effectively unreachable for a typo, and we capture whatever the default entity is. I'll build the ResourceLocation once and ask containsKey first, keeping type null when the key is absent. The create call then has to guard against a null type, so the existing e == null branch handles both "unknown name" and "create failed" with the same log and early return. I prefer this to comparing against the registry's default value, because containsKey states the intent directly and doesn't depend on what the default happens to be.

In plein, the first server step places the dispenser and may return early before the engine is advanced, presumably when the oil mod's block isn't available. Otherwise it adds 5.9 to engin[0] and moves the entity. The cleanup step at the end always subtracts 5.9, so on the early-return path engin[0] ends up 5.9 short for every following scene. Steps are queued lambdas run later, so I can't just use a local boolean. I'll capture a one-element array, avance, set it to 5.9 exactly where the engine moves, and subtract avance[0] in cleanup. It starts at zero, so nothing is undone when nothing was done.

A test worth having asks for an unknown engine name and checks that no entity is spawned. Another runs plein without the pump mod and checks that engin[0] is unchanged after the scene's steps drain.